The map code spells "grid" as "gird" in several places: the public cell-size constant on the map class, two local sizes in the tile-drawing method, and the class doc comment. Other game classes have the same kind of problem: a crab boss's bullet held in a variable named like the crab, a "rsc" parameter that means source rect, and an unclear collision flag in the frog. These names make the code harder to read and search. I want them spelled and named for what they mean, with no change at all to how the game plays or draws.

The map class declares a public static final int `gird` set to 2. It says how many pixels each map cell takes, and `w` and `h` are built from it when the bitmap is set up (`wT * gird`, `hT * gird`). `drawTile` has two local ints, `girdsrc` (16, the cell size in tiles.png) and `girddst` (32, the drawn tile size). They are used to find the tile's row and column in the sheet and to build the `src` and `dst` rects. The class Javadoc repeats the typo. None of this is a logic bug, only the spelling. But "gird" is a real word, so a search for "grid" misses it.

I am renaming everything to `grid`, `gridsrc` and `griddst` and fixing the comment. I am not keeping a deprecated `gird` alias. Once it is renamed, a clean build catches every remaining reference. An alias would only leave the misspelling in place. In `drawTile` the locals `w` and `h` still shadow the static fields. I leave that alone, because it is not a naming fix and the method reads them correctly today.

Since `gird` is public, I still need to check whether other classes use `MapGame.gird` and rename those uses in the same change, or the build breaks. Because the compiler copies the constant's value into the classes that use it, a stale incremental build could hide a missed reference. A clean build is the real check, and the value stays 2 either way. I am making the matching renames in other files at the same time: the `BossCrabBullet` local becomes `bullet`, `rsc` becomes `src` in `BrokenDie` and `BrokenDieItem`, and the frog's `dygetTrace` flag becomes `crash`, which names what it records. In `BrokenDie` the field assignment becomes `this.src = src`, so the `this.` qualifier is now required. It is already there.

For testing, the project has to compile cleanly with no reference to the old names left. The map bitmap size must still be `wT * 2` by `hT * 2`. `drawTile` must produce the same source and destination rects for a given tile number, for example tile 23 on a sheet 20 tiles wide comes from row 1, column 2. The frog's bounce and landing snap and the crab bullet's spawn position and speed should behave exactly as before.